On the voice player screen, the rows of the voice list do not do what users expect. Tapping the download icon on a row does nothing useful: the voice never appears in the offline library's Downloaded tab. Tapping the row of the voice that is already playing does not pause it, and tapping it again does not resume. Users should be able to pause and resume the current voice from its own row, and downloading from a row should put the voice into the library and mark it complete once fetched. Also, after the player page has been opened, a floating mini window should show on other screens while a voice plays.

Today the activity registers only itself as the ListView's AdapterView.OnItemClickListener. Every tap on a row goes through the plain row-click path, which plays that voice. VoiceListAdapter2 has its own row views, including a download icon (voice_item_down) and the row parent (voice_item_parent). Nothing in the activity listens to those views, so the download icon does nothing. Tapping the current voice's row probably just restarts playback rather than toggling it. The adapter exposes an OnItemClickListener with a (View, int) callback. The fix is to implement that interface, register it with setOnItemClickListener, and route taps by the id of the view that was tapped.

The routing is simple. If the view is voice_item_down, I download the voice. Otherwise, if the service is bound and the row's item is the service's current voice (by reference, which holds because the service's list is the one the adapter shows), I reuse onClick(playButton). That keeps pause/resume logic in one place. Anything else falls through to the existing onItemClick(voiceListView, view, position, position), so the play-that-voice behaviour stays the same. The null check on voiceService matters because taps can arrive before binding.

For downloading, I want the voice to land in the master_voice table, which the library's Downloaded tab presumably reads. The service already builds exactly this record for master_cache_voice in cacheVoiceRecord. So I extract that into a static VoiceOpenService.voiceRecord(voice, userId) and use it for both tables instead of duplicating fifteen columns. The record is written with iscomplete 0. I delete any existing row for that voice_id before inserting, so a repeated tap doesn't duplicate entries. The user id comes from the user_info preferences. I also set the bean's down flag and notify the adapter so the icon updates at once. Then I hand the voice to VoiceDownloader.getInstance(this).enqueue(voice). That downloader presumably fetches the file and flips iscomplete when done; I should check that it does.

For the mini window, once the service is bound I call voiceService.setNotificationStyle(true). That way, from then on, playback shows the floating window on other pages. It has to happen on binding, before any list load, so it applies whether the activity loads a new list or shows the service's existing one.

A test should open the player from Discovery's voice list and wait until the service plays. It should then open another screen and confirm the window_parent view is visible. Tapping the current row should pause playback and hide the window, and tapping again should resume. Tapping the download icon should produce a master_voice row for that voice_id that ends up complete, and the voice should appear in the Downloaded fragment's list.